The farebox configuration converter decides how a farebox-issued period pass's expiration is handled by comparing the expiration type id against a bare literal 0x01. That magic number hides its meaning and can silently drift from the expiration types enum. It should use the named expiration type, matching how other converters refer to their lookup ids.

For a period pass issued from the farebox, the converter checks whether the ticket's expiration type id equals (byte)0x01. In that case the ticket value becomes an offset: reduced by one when positive, left at 0 when 0, and unset when there is no value. The literal says nothing about which expiration type it means. Elsewhere the code compares against enum indexes such as IdentifiertypesType.ELECTRONIC_ID.getIndex(). I'll compare against ExpirationtypesType.LESS_THAN_HOURS_24.getIndex().byteValue() so the intent is named.

getExpirationTypeId() is compared with ==, so it is probably a primitive byte. getIndex() looks like a boxed Byte, so byteValue() is not needed to keep the comparison on the same type. This differs from the identifier and address comparisons, which now use getIndex() directly. Before relying on it, I still need to confirm that LESS_THAN_HOURS_24's index really is 1. A test should show that a farebox-issued period pass with that expiration type and a value of 30 gives an offset of 29, and a value of 0 gives 0.